The followers-list test carries a private helper that, on every call, unwraps the list's adapter from a header wrapper before casting it to the user-list adapter. That hedging makes the test read as if the list might have a header when the test never says so. The nickname and full-name checks on the signed-in user's row are also two separate assertions. The test should fetch the list's adapter once and use it directly, and it should check the row's name and handle together in one line, matching how the other profile tests now assert headers.

Right now UsersListTest goes through a static adapter(list) helper for every count check, getView call and getUser call. The helper reads list.getAdapter(), unwraps it if it is a HeaderViewListAdapter, and casts the result to UserListAdapter. That makes the test look unsure whether the followers list is wrapped. The test never says whether a header or footer is expected, so the branch only hides what the screen actually does. Looking the adapter up again on every call also clutters the waitFor lambdas.

My plan is to cast list.getAdapter() to UserListAdapter once, right after the activity is set up, and keep it in a local. Then I drop the helper and the ListAdapter import. I am not keeping the unwrap branch. If the list ever does get wrapped at that point, I want the cast to fail loudly rather than have the test quietly adapt. I still need to confirm that UsersActivity sets its adapter during setup, before the first waitFor. Otherwise getAdapter() returns null at the cast.

The edge case that worries me is a stale reference. Holding the adapter only works if pagination appends to that same adapter instance and never swaps in a new one. If the second page replaced it, the wait for a count of 12 would just time out instead of saying why, so I should check how UserListAdapter receives the next page. The setSelection call keeps using list.getAdapter().getCount(), which is what the ListView scrolls over anyway. Any loading footer probably gets added to the ListView itself, and that still needs a look. If it is added after setup, it would change what getAdapter() returns but not my already-held reference.

For the first row, I will compare "Mary Major @" plus the login against the full-name text and the nickname text joined by a space. This mirrors the combined header assertion style used in UserProfileTest, and a failure shows both fields at once. The rest should stay pinned as before: ten rows first, twelve after reaching the end, the twelfth fan's last name, Follow turning into Unfollow, the hidden follow button on the user's own row, and the profile intent's USER_ID.